The news tab test leans on home-tab test helpers that are being slimmed down. There are two of them: one that searches any view tree for a RecyclerView, and a separate scroll-until-text helper alongside the plain wait-for-text. The test still has to find the news list and scroll it to later rows, so it should work with the trimmed helpers and keep checking the same item counts.

Today NewsTabTest finds the news list with HomeTabs.list(news), which walks the view tree and returns the first RecyclerView. It also calls the two-argument scrollToText to scroll until "全民健身日系列活动报名开始" appears. HomeTabs is being cut back. waitForText becomes scrollToText(root, text, false), scrollToText gains a boolean that decides whether the lists scroll while waiting, and the tree-walking list helper goes away. So this test has to change with it.

The fragment's view probably comes from a data-binding layout, ListLayoutBinding. If so, DataBindingUtil.getBinding(news) gives me the typed binding, and its recyclerView field is the exact list, with no search needed. That means swapping the R import for the binding class and adding DataBindingUtil. I still need to confirm that the root of the news view is the bound root, or getBinding will return null. The scroll call becomes scrollToText(..., true). The assertions stay as they are: 10 + 1 items before scrolling, 12 + 1 after, counting the load-more footer, and the grey colour for a row already read.